The diary tab's fragment class is named MyDiarysFragment, a misspelled plural that reads oddly and spreads the typo everywhere the class is referenced. The class should carry the correctly spelled singular name, and the main screen's diary tab should keep opening and showing it as it does now.

MainActivity imports MyDiarysFragment from the fragment.MyDiary package, holds it in the myDiarysFragment field, and in the tab-switching switch statement, case 3 creates it lazily. If the field is null, it constructs the fragment and adds it to R.id.realtabcontent. Otherwise it calls show on the existing one. The class itself is being renamed to MyDiaryFragment in its own file, so this activity would stop compiling unless the import, the field type, and the constructor call are updated to match.

I keep the field name myDiarysFragment as it is. It is private to this activity, renaming it would touch every hide/show site in the class for no behavioral gain, and it limits this step to the type rename. The lazy-add and show logic stays the same, so the tab should behave exactly as before. I still need to check the rest of the project for other references, such as other activities, adapters, or layout XML that name the old class, because anything left behind breaks the build. A quick manual check is enough: switch to tab index 3 twice and confirm the fragment is added once and then shown again.